Fragments that extend BaseFragment override its lifecycle hooks under several inconsistent names. Some use createContentView, initArguments and setupViews. Others use onLoadLayout, onLoadBundle, onLoadView and onLoadData, or initView. This makes it hard to tell which hook does what, and the comments that refer to these hooks drift out of sync. Every fragment should override one uniform set of hook names, and the comments should match.

Today SignProtocolDetailFragment overrides createContentView to inflate its layout. It overrides initArguments to read the SignStatus stored under "signEnum", and setupViews to build the adapter and, for the unsigned tab, register on RxBus. Other fragments express the same steps as onLoadLayout, onLoadBundle, onLoadView, onLoadData or initView. The callbacks are the same but the names differ, so BaseFragment probably carries several generations of abstract hooks, or these subclasses were written against different versions of it. I'm settling on createView, readArguments, initViews and loadData, and renaming in place in every subclass. I'm not adding aliases in BaseFragment, because keeping both name sets alive would preserve the confusion.

The method bodies stay the same. Only the override names change, along with the comments that cite them: the newInstance javadoc, the onDestroy note about unregistering what initViews registered, and the similar notes in the other fragments. BaseFragment itself still needs a look, to confirm it declares exactly these four abstract methods and calls them in the same order as before. Any subclass I miss would then fail to compile, which is the check I want. A quick test should confirm that arguments are still read before views are set up, so that signStatus is set when initViews decides whether to register the bus observer.